The region sales summary and goods sales report screens each carry their own copy of condition handling: reading intent extras, keeping start/end calendars, wiring the condition fragment and building the query dates. They should work like the other condition-based reports, so the behaviour stays consistent and easier to maintain.

Right now ConditionSumRegionSaleFragment takes an OnSumPaymentMethodSearchListener and calls doSearch with raw start/end millis and a branchId. SumRegionSaleActivity extends QueryReportActivity and copies the shared pattern by hand. It reads branchId, start and end from the intent bundle. It keeps pStart and pEnd calendars and a SimpleDateFormat, builds an anonymous listener, and swaps in the fragment with its own FragmentTransaction. Its search builds the StartDate JSON itself. GoodsSaleActivity repeats the same pattern. The fragment already builds a Bundle through dateArguments(), and the "same keys as BaseCondition.dateArguments" comment shows the bundle format is the shared contract.

So I'll have the fragment take an OnReportSearch and pass dateArguments() straight through. The activities then extend ConditionReportActivity, pass themselves as the listener, call inflateLeft(fragment), and override search() using param(). That is cleaner than keeping the three-argument listener. Before relying on it, I still need to check that the base class parses the bundle and builds StartDate/EndDate the same way. The fragment keeps the first of the month as the start date. A test should check that the region query still sends the month's first day as StartDate and the chosen day as EndDate.